When a complaint with attachments is submitted a second time, or after an upload has failed, the save never happens or happens at the wrong moment. A failed upload also gives the user no feedback. Each submission should save once all of its files upload, and a failure should show an error message.

Right now the upload observer adds one to `count` in `onComplete` and calls `complaintSave()` when `count == index`. Nothing ever resets `count`. On a second submission it starts from the previous total, so the equality check is probably never hit again and the save is skipped. If one upload errors, `count` stays stuck below `index` and that attempt can't save. Any retry then inherits the leftover count. `onError` is empty, so the user sees nothing. `credentials` also lives across attempts, and it probably should be fetched fresh for each submission.

Once the save fires, I'll reset `count` to 0 and clear `credentials`. In `onError` I'll do the same reset and post the error message, falling back to `e.toString()`, to the `toast` LiveData. Resetting on error means a retry begins clean. The reset runs after `complaintSave()`, so `credentials` has to be cleared only after the save no longer needs it. I still need to check that `complaintSave` doesn't read `credentials` asynchronously.

One edge case: with several uploads in flight, if one fails and resets while the others later complete, they keep counting from 0 and, on a retry, could trigger a premature save. This fix doesn't handle that. Tests should cover three things: two back-to-back submissions each save exactly once, a retry after a failure saves, and an error posts a toast.